Several Compose screens still hard-code spacing and sizing as raw dp literals instead of using the shared dimension values in the app theme. In the term progress home view, the loading shimmer's height and corner radius and the spacer in ProgramProgress are examples. This makes sizing inconsistent and hard to change from one place. Every such literal in these screens should come from the theme's dimension set, with no visible change to the layout.

In TermProgressHome, the loading placeholder tagged "term_progress_loading" sets its height with 180.dp and draws its shimmer with RoundedCornerShape(4.dp). ProgramProgress puts a Spacer of height 7.dp between its content and the following Row. Other screens already draw values such as WGU_DIMEN_8 and WGU_DIMEN_24 from the theme, so these literals are leftovers. They are the reason the file still imports androidx.compose.ui.unit.dp.

I'll add WGU_DIMEN_180, WGU_DIMEN_4 and WGU_DIMEN_7 to the theme, following the existing naming, if they aren't there yet. I'll use them in all three places and drop the dp import, keeping sp for the text sizes. The constants must equal exactly 180, 4 and 7 dp, because the goal is no visual change.

The same sweep covers sibling screens: the rubric card, the degree plan toolbar and header, the passed page, supporting documents, links and the status tracker bar. A few of those files still use literals like 224.dp, so they keep their dp import. Tests should confirm that the loading box is still 180dp tall under its test tag and that preview screenshots do not change.